This file does not compile. Its imports for the activity result types (ActivityResult, ActivityResultLauncher, ActivityResultRegistry) and for the RequestPermission and StartActivityForResult contracts point at a package called `unnamed`, which does not exist. Permission requests and activity-for-result launches here need to build and work again.

Right now the file imports ActivityResult, ActivityResultLauncher, ActivityResultRegistry, RequestPermission and StartActivityForResult from a package named `unnamed`. I don't know why the package has that name, but it doesn't resolve to anything. The body uses these simple names, so the only thing wrong is where they come from. All five belong to the AndroidX Activity library. The three core types live in androidx.activity.result. The two contracts are nested classes inside ActivityResultContracts in androidx.activity.result.contract. Importing the nested classes by their own names lets me leave every call site alone. The alternative, qualifying them as ActivityResultContracts.RequestPermission, would mean editing the body for no gain.

The ContextCompat alias b02 and the other imports stay as they are. The module probably already depends on androidx.activity, but I still need to check its build file. Other files may import from the same `unnamed` package, so I need to look for those too. A compile of the module is the main check. A test that registers a launcher against a fake ActivityResultRegistry and confirms that the permission and result callbacks fire would pin down the behavior.